Our Robolectric UI tests choose list and grid items by calling performItemClick with a null view. Any item click listener that reads the clicked view then fails or behaves unlike a real tap. Item selection in tests should act like a real tap and hand the listener an actual item view.

Right now the tests in this file, such as addArea's popup menu and the arrange-modes GridView, call performItemClick(null, position, position) directly. ProgramConfigTest does the same on a selector ListView. A listener that touches its view argument, for example to read a child or a tag, gets null, so these tests either crash or skip real behaviour. After one click the tests also call idle separately, and in two places skip it.

I plan to add one helper to Ui that takes any AdapterView and position. It will build the item view through the adapter's getView(position, null, list), pass that view to performItemClick, and then idle. I prefer this to finding the child on screen with getChildAt, because in Robolectric the rows may not be laid out yet and child indices shift when the list scrolls. The adapter always gives a view. All the call sites switch to the helper. In addArea the Ui.idle() that follows is kept, and running it twice does no harm. The tests should confirm that the effects of the menu pick and the mode pick still happen, for example that the two areas end up at different coordinates.